In the bridge menu list, rows that are recycled while scrolling sometimes show the wrong picture. A row that used to hold an item with a hex-encoded image can end up showing that old image after it is rebound to an item with no image, or to a different image, because an earlier load still finishes on it. Each row should always show only the image, or the bundled menu resource, of the item it is currently bound to.

Right now BridgeMenuElementHolder's bind method creates a new main-looper Handler on every bind where the element has an image. When the element has an image, it posts a runnable that decodes the hex string with FnCommons.hexStringToByteArray and starts a Glide bitmap load into idImageViewMenuElement. Nothing ever cancels these posts. If the holder is rebound before the runnable runs, the old runnable still fires afterwards and loads the previous item's image into the view. When the new item has no image, the code calls setImageResource or clears the view directly. It never clears Glide, so a Glide request that is already in flight can still finish and overwrite the view.

My plan is to give the holder one Handler and keep a field for the last posted runnable. At the start of each bind I remove that runnable and set the field to null. In the no-image branch I call Glide.with(itemView).clear on the image view before setting the resource, which cancels any request already started. In the image branch I store the new runnable and post it through the same handler. Glide already cancels a previous target when into() is called again on the same view, so this mainly closes the gap while a load is posted but not yet started. I keep the deferred post rather than loading directly, so the timing stays the same. A test should rebind one holder quickly, first with an imaged item and then with an image-less menu item, and check that the bundled resource is what ends up shown.